Opening a live category on the Live TV tab shows its channels in whatever order the portal sends them. The Classic list shows them by channel number. When a portal returns a category out of order, Live TV should also list channels by number, so both views agree.

Today, HomeScreenCallbacks loads a live category by calling manager.loadLiveChannels. It maps each result with toLiveChannel and hands the list on unchanged, and the radio loader does the same. Live TV therefore inherits the portal's order. The Classic list sorts by channel number, so on some portals the two screens disagree. The fix is to sort by channel number right after mapping, in both the live and the radio loader. I'll use a shared sortedByChannelNumber helper from the network models package rather than an inline comparator, so the ordering rule lives in one place. Whether the Classic list already goes through that helper still needs a look. If it doesn't, there are two rules that could drift apart. Missing or non-numeric numbers probably need a stable fallback order.

In MainScreenTest, I'll restart the fake portal with the "live" channels array reversed. The test opens Live TV, taps News, waits for "1  Harbor News", and asserts that it sits above "2  Capital Today" by comparing the top of each node's boundsInRoot.